The similar-sound lookup for Hangul jamo currently returns nothing for every key. Each initial consonant, vowel (medial) and final consonant is registered, but its list of look-alike sounds is empty. Any fuzzy or pronunciation-tolerant matching built on this lookup therefore finds no alternatives, not even the jamo itself. We need each entry to list the jamo a listener would plausibly confuse with it, grouped by how Korean actually sounds in that position. This lets searches tolerate common mishearings and misspellings, such as plain/tense/aspirated stops, ㅐ/ㅔ, or coda neutralization.

Right now `initConsonantMap()` fills three maps: `initConsonantMap`, `medConsonantMap` and `finConsonantMap`. Every key maps to an empty `char[]`. The keys exist, so a lookup succeeds, but it yields zero candidates. Code that expands a syllable into similar-sounding variants probably ends up with an empty product and matches nothing. The structure is there. The data is simply missing.

The fix is to populate the arrays with sensible confusion sets. For initials, I group Korean stops and affricates by place of articulation, since each place has a lax, tense and aspirated form: ㄱ/ㄲ/ㅋ, ㄷ/ㄸ/ㅌ, ㅈ/ㅉ/ㅊ and ㅂ/ㅃ/ㅍ. ㅅ/ㅆ form their own pair. ㅎ, ㅁ, ㄴ, ㅇ and ㄹ stand alone. Every member of a group gets the same array, and each array includes the key itself. That matters because a caller iterating over candidates must still produce the original character. The ㅍ entry sits apart from ㅂ and ㅃ in the existing layout, next to ㅅ/ㅆ. I keep its position but give it the bilabial group.

For vowels I pair the iotized forms with their bases (ㅏ/ㅑ, ㅓ/ㅕ, ㅗ/ㅛ, ㅜ/ㅠ) and merge ㅐ/ㅔ/ㅒ/ㅖ, which most speakers no longer distinguish. I also link ㅗ with ㅘ, ㅜ with ㅝ, and ㅣ with ㅟ. These vowel sets are not all symmetric: ㅗ lists ㅛ and ㅘ, but ㅛ lists only itself and ㅗ, and ㅘ lists ㅘ and ㅗ. A search from ㅛ will not reach ㅘ. I accept that because the relation is about what a given vowel is likely misheard as, not a strict equivalence class. It is worth noting in review. Many vowels have no key at all, including ㅡ, ㅢ, ㅚ, ㅙ, ㅞ and ㅝ's relatives. The lookup code needs a look to confirm it falls back to the character itself when a key is missing rather than producing nothing.

For finals I follow coda neutralization. ㄱ/ㄲ/ㅋ all sound as [k]. ㄷ/ㅌ/ㅅ/ㅆ/ㅈ/ㅊ all sound as [t]. ㅂ/ㅍ sound as [p]. I add ㄴ/ㅇ as a nasal pair, since those are commonly confused in codas. There is no ㅁ, ㄹ or compound-final key, so the same fallback question applies. An empty final, meaning no coda, also needs a check in the caller. It is probably not looked up in this map at all.

An alternative the code hints at is computing groups from jamo indices. But these sets are phonetic, not positional in the Unicode tables, so explicit literal arrays are clearer and easier to tune. The arrays use compatibility jamo (the ㄱ-style characters), so whatever decomposes syllables must produce compatibility jamo rather than the conjoining range. Otherwise no key will ever hit. That conversion needs checking elsewhere.

Tests should pin down several things. Each populated key's array contains the key itself. Members of a consonant group return identical sets. ㅐ and ㅔ map to the same four vowels. A final ㅅ yields the six-member [t] set. Initial ㅎ, ㅁ, ㄴ, ㅇ and ㄹ each yield only themselves. An end-to-end check is also worth having: a word with ㅔ should match the same word spelled with ㅐ, and a syllable ending in ㅅ should match one ending in ㄷ.